The summary list adapter still uses cryptic null-check helpers with names like m_2.e and m_2.d. Its view-holder factory is also named differently from the hook the selectable adapter base now expects. The adapter should use the standard, readable Kotlin null-check calls, as the neighbouring curiosity and round-summary classes now do, and it should override the base class's selectable view-holder hook under its current name. Otherwise the adapter no longer lines up with its base class, and anyone reading it cannot tell what the checks do. Which holder is built for each view type must not change.

Right now SummaryItemAdapter overrides createViewHolder(ViewGroup, int). It checks that root is not null with m_2.e and checks each inflated binding with m_2.d. It then compares viewType against viewTypeSummary, viewTypeRound and viewTypeDefault, in that order. Summary gives a no-answer holder, round a correct-answer holder, and default a bad-answer holder. Any other id falls back to a no-answer holder. The class comment says viewTypeDefault stays 0, which gives round 1, default 0 and summary 2. It also says the ids must stay distinct because the comparisons run in order.

There are two needs here. The helper names are unclear: one form checks a parameter and the other checks an expression result. The related files are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings, and this file should match them. The base class hook is probably now called createSelectableViewHolder. That name also keeps it apart from RecyclerView.Adapter's own createViewHolder, which I believe is final. I still need to look at SelectableRecyclerAdapter to confirm its exact abstract method name and signature before I rename the override. I could keep createViewHolder and add a forwarding method, but that leaves two names for one job. A straight rename is clearer.

The branch order and holder choices stay exactly as they are. Only the method name, the check calls and the class comment change. The comment mentions the method by name, so I will update it to say createSelectableViewHolder. The "root", "inflate(...)" strings stay the same, so any failure message still names the same thing. I also need to search for other subclasses, or callers that invoke createViewHolder directly on this adapter. Any of them would break or quietly stop dispatching after the rename.

A test should call createSelectableViewHolder with ids 2, 1 and 0 and check that it returns NoAnswerViewHolder, CorrectAnswerViewHolder and BadAnswerViewHolder respectively. It should check that an unknown id gives NoAnswerViewHolder. It should check that a null root is rejected with an error naming "root". It should also confirm that the base adapter actually routes holder creation through the renamed method.